Two tests cover the same thing: exporting the System module as the designer, importing it back, and checking that the system user never shows up. Merge them into one test so the overlap goes and only one place needs updating.

SeedTest has a test that logs in as the designer, exports the System module, and asserts the XML holds no system usr_login. It then imports that XML back and checks the next export still leaves the system user out. PlatformTest's systemModuleExportedImportsBackUnchanged does the same export, import and re-export as the system admin. It also asserts the second export equals the first once mdl_lastupd is blanked. So the two tests cover nearly the same round trip from different grants, and the SeedTest one checks less.

I'll run PlatformTest's round trip as the designer (Globals.getDesignerLogin(), a Grant init with its own session label) and add the assertion that the first export has no system user. The full-equality check then implies the re-export has none either. After that the SeedTest case can go, along with its now-unused ByteArrayInputStream and StandardCharsets imports. The merged test should cover the designer's grant, the missing system login, a successful import, and identical output.